The address editing screen calls the shared action-bar builder, the custom dialog builder and the logging helper by names those helpers do not answer to. The screen is out of step with the other activities, and the module probably does not compile. The screen should use the same builder and logging calls as its sibling screens. Its behaviour must stay as it is: the add/edit title, the back and save handling, the delete confirmation dialog and the logging.

Right now `setupActionBar` chains `setBackId`, `setClickListener` and `setTitleId` on `BaseFragmentActivity.ActionBarBuilder`. The delete confirmation uses `setNegativeText`, `setPositiveText`, `setNegativeListener` and `setPositiveListener` on `CustomDialog.Builder`. Logging goes through `LogUtils.debug` and `LogUtils.error`. The related activities (the address editor, the express list and the feedback screen) are moving to `setBackViewId`, `setLeftClickListener`, `setTitleViewId`, `LogUtils.logDebug` and `LogUtils.logError`. So this screen is probably the one left calling names the helpers no longer offer.

I'd rather rename the call sites than add old-style aliases to the helpers. Aliases would keep two vocabularies alive, and every sibling screen already uses the new names. For the dialog, the chain becomes `setNegativeButton`/`setPositiveButton`, called once with a string resource and once with `this`. That relies on the builder having both an int overload and a listener overload under the same name, which I still need to confirm. It also relies on the activity being a `DialogInterface.OnClickListener`, which the class declaration suggests. An int and a listener can't be confused, so overload resolution should pick the right one.

Nothing about behaviour should move. The title still depends on `mode == 41` choosing `address_add` or `address_edit`. The save text still goes on `tv_send`. `openLocatePage` still logs before starting `LocateActivity`, and the failure callback still logs and calls `showMsg`. A quick check should confirm that the screen builds, that the back view sends clicks to the activity, and that the delete dialog shows cancel and delete buttons which both reach the activity's click handler.